The player state constants in MediaPlayerHelper are misnamed. The value 0 is set once a source has prepared, yet it is called STATE_IDLE. The value 1 is set on pause, yet it is called STATE_PREPARED. Because of this, callers compare status against bare numbers like 2 and 1, with comments saying what they mean. State names should match what each value means, and callers should use them instead of magic numbers.

In MediaPlayerHelper, prepare completion with loading set calls setState(STATE_IDLE), which is 0. pause() calls setState(STATE_PREPARED), which is 1. The Chinese comments on the constants already say 0 means prepared and 1 means paused, so the names are wrong but the values are right. I keep the numeric values as they are, since PlayerViewModel and this activity's statusLiveData observer already depend on 0/1/2. I rename 0 to STATE_PREPARED and add STATE_PAUSED for 1. I considered renumbering the states, but that would silently change what existing callers see.

After that, every use has to follow the new names. That covers the prepared branch and the seekTo check and its comment, pause(), and the rewind/fastForward guards, which should accept STATE_PAUSED. In PlayerViewModel, the onPrepared status and the play() toggle become named constants. In this activity, the status == 2 checks for the pause icon and the visualizer become STATE_PLAYING. The test that seeks from prepared should now expect STATE_PAUSED. Since the values don't change, behaviour stays the same; the test pins down that naming.